The banner setup in the product fragment calls the carousel library through single-letter methods such as a and b, and a click interface called a_2. Nobody can tell what each call does without guessing. The code should use the library's readable banner calls, matching the other screens being updated, so the carousel setup can be understood and maintained.

Right now InvsProductFragment builds the vBanner carousel with .b(images), .a(BannerImageLoader()), .a(4000), then a click listener through .a(object : a_2 { override fun a(position) }), and finally a bare .a() to start it. Four different calls share the name a, told apart only by their argument types, so the ordering rule is invisible. That rule is that the no-argument start must come last, after images, loader, delay and listener. I'm switching to setImages, setImageLoader, setDelayTime, setOnBannerClickListener with OnBannerClickListener.OnBannerClick, and start. The same substitution goes into TabProductFragment and IncomeDocumentListActivity so every banner user agrees on the library's API.

The behaviour must not move. The delay stays 4000, the call order stays the same, and the click handler keeps treating position as 1-based, indexing items[position-1] before passing the item to CarouselActionHandler. The import changes from com.youth.banner.a.a_2 to com.youth.banner.listener.OnBannerClickListener. The banner dependency probably needs a look to confirm it exposes these names. A check should pin down that tapping the first image opens the first item and that the carousel still auto-rotates.